An achievements load that finishes after the signed-in player has changed (sign-out, or sign-in as someone else) can overwrite the cached achievements with the previous player's data. Results from an outdated load should be discarded so the cache always reflects the current player.

Right now the load method calls achievementsClient.load(forceReload) and, in the completion listener, replaces Achievements.this.achievements under a lock on Achievements.this. The listener runs after the synchronized caller has returned, so by the time it fires the achievementsClient field may have been swapped or cleared by a sign-in change. The assignment still happens, and a stale player's list lands in the shared map. I capture the client used for this particular load in a final local. Inside the synchronized block I only store the result if the field still refers to that same client. Comparing client identity is cheaper than adding a generation counter, because the client reference already stands for "current session."

The callback is still invoked with the data either way. Callers get their answer, but the cache stays untouched. Whatever code replaces or nulls achievementsClient probably needs to do so under the same lock so the check is meaningful; I need to look at that. A test should start a load, swap the client before completion, and assert the cached map is not updated while the callback still fires.